The main-screen test never checks what happens when a user answers the age question as under 16. That path should close the app and remember the answer. Without a test, a regression there would go unnoticed while the update and ad checks still pass.

At present the test starts the server, logs in, and immediately sets `ageBelow16` to false in `CacheManager`. It then checks that a newer `version_code` opens the update screen and that, otherwise, the ad shows and opens its page with the token. The age dialog is skipped, so the under-16 answer is never exercised. Rather than write a separate test with its own server setup, I fold the case into this one. It already has the server running and the user logged in, and the dialog naturally appears before anything is cached.

The new step builds a `MainActivity` and clicks `R.id.firstText` on the latest dialog. That view is probably the "under 16" option, and its id and meaning still need a look. The test should pin two things down: the activity is finishing, and `CacheManager` now reports `ageBelow16` as true. The existing reset to false then follows, so the update and ad checks run as before. The test name and doc comment change to include the under-16 case.